Several test classes, including LiveRoomTest, ChatTest, MomentTest and ImClientTest, each carry their own private copy of the same helper that builds a lifecycle owner already in the RESUMED state. The test suite should share a single definition, so the copies cannot drift apart and the clutter goes away.

LiveRoomTest ends with a private static resumed() that returns an anonymous LifecycleOwner. It is backed by a LifecycleRegistry that is set to Lifecycle.State.RESUMED in an instance initializer. The same body is repeated in ChatTest, MomentTest and ImClientTest. CallTests in the live package already has an identical resumed(), but both the class and the method are package-private, so tests in the message, dynamic and im.client packages cannot reach it. That is probably why the copies exist.

Instead of adding a new shared utility class, I'll make CallTests and its resumed() public, because it is already described as the place for what call tests share. Every test then imports it statically. In LiveRoomTest the three androidx.lifecycle imports become unused and go. The other test classes change in the same way. Behaviour should not change, since each call still gets a fresh owner in RESUMED. The tests still need to compile and pass as before.